Two comments in the messenger call screen need work. The one about the push-buffer surface type runs long and should be wrapped. The one in the camera orientation code only mentions the fallback to 0 degrees, and should also explain how each display rotation code maps to degrees.

The orientation helper reads the display rotation from the activity's window manager and compares it against the Surface.ROTATION_* constants to set degrees. The comment above that chain only says that anything outside the four values counts as 0. A reader still has to work out that the constants are small integer codes and not angles. That confusion is why a branch like rotation == Surface.ROTATION_90 can look odd. I want the comment to state the mapping: codes 0 to 3 become 0, 90, 180 and 270 degrees, and any other value falls back to 0. I should check the remaining branches in that chain to confirm they follow this order before I write it down.

The push-buffer comment above setType is correct but too long, so I will only rewrap it. Nothing else in the file changes. The other activities are getting similar readability cleanup at the same time. There is no behaviour to test beyond the file still compiling.